Tapping an image in a social post's detail view does nothing today. The images sit in a swipeable strip with no way to see one larger. Tapping an image should open it full screen in a viewer, so users can actually look at the photos they post.

Right now PostDetailsFragment builds imagesAdapter as a LiveListRecyclerViewAdapter over the post's images, taken from post.reselect with an empty-list fallback. It passes no click listener, so a tap on an item goes nowhere. I want to give the adapter an OnItemClickListener. On a tap it clears focus and hides the keyboard, then builds BuilderData for the stfalcon ImageViewerDialog from the current image list, using ViewerImageLoader with an empty_image placeholder. The start position is the tapped image's indexOf, which gives -1 if the image is missing. The status bar stays visible, and SocialFragmentCallbacks is set as the change listener. The list source becomes confirmDialog cast to LiveData, so the viewer pages over exactly what the strip shows. The keyboard is hidden even when getTestLabSetting skips the viewer. An empty list logs a warning instead of showing the dialog.

The test should open a post from the profile grid, find the RecyclerView inside layout_post, and tap the first image. It then checks that the latest dialog is showing and that its content's first child is an ImageView.